The chat screen for vendors, and its sibling screens, carry a lot of compiler and lint noise: temporary variables that are assigned once and used right away, and casts to types the values already have. This clutter hides real warnings and makes the code harder to read. I want these spots tidied up so the warnings go away, with no change to what users see or send.

In ChatVendors, the image-encoding helper compresses the bitmap to JPEG at quality 70, Base64-encodes the bytes into a local `encoded`, and returns it. The WhatsApp share block copies `dataForDriver` into a local `text` only to pass it as `Intent.EXTRA_TEXT`. The `LazyAdapter2` construction casts `templist` to `ArrayList<HashMap<String, String>>`. None of these intermediates do anything. I will return the encoder result directly, pass `dataForDriver` straight to `putExtra`, and drop the cast. The cast can only go if `templist` is already declared as that exact type, or as something `LazyAdapter2`'s constructor accepts. I probably only need to confirm the field declaration, because the compiler will reject the change if I'm wrong.

The same cleanup applies across ChatVendor, OrderHistory and Order, so I'll handle those together for consistency. I'm not rewriting any logic. The package lookup still only logs, and the intent is still restricted to com.whatsapp. A check should confirm that the share intent still carries `dataForDriver` as its text, that the encoded image string is byte-for-byte the same, and that the product list still populates from `templist`.